Rotating the splash screen, or pressing Back, within the first four seconds still opens the tool list later. A rotation can open it twice: once from the destroyed screen and once from the new one. The switch should come only from the screen that is still alive, and only once.

Right now onCreate in HomeScreen posts an anonymous Runnable with a 4000 ms delay through a throwaway new Handler(). Nothing keeps a reference to that handler. When the activity is destroyed, the callback stays queued on the main looper. It then fires against the dead activity: it starts ToolList and calls finish on a screen that is already gone. After a rotation, the recreated screen posts a second callback, so the list opens twice. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Each screen cancels only its own pending switch, and a recreated screen posts a fresh one. I prefer this to an isFinishing check inside run, because that still leaves a stale callback sitting in the queue. I also prefer it to retaining state across configuration changes, which would be more machinery than a splash needs. The progress thread is not affected by this change.

The test builds the activity, recreates it, and waits until both the first and the second instance's myProgress reach 100. It then idles the main looper for 4000 ms. It should assert exactly one started activity from the second screen, for ToolList, and that there is no further one after it.